Clicking the lookup button on a lookup of a type that has no list to choose from, such as Gasoline, fails instead of doing nothing. Also, when the chosen record is locked by another user, the lookup shows a warning but then carries on anyway. Both cases should end quietly.

The lookup's button handler picks a dialog class with a switch on the lookup type. There is no default branch, so a type like Gasoline, which has no list dialog, leaves `dialog` unset. The handler then goes on to load data and show it, which probably ends in a null pointer error. Adding a `default` that returns right away fits better than giving Gasoline its own empty dialog, because there is nothing to pick. Any other type left out of the switch gets the same treatment. In the pessimistic-lock branch, the `find` with `PESSIMISTIC_READ` can throw. The catch shows "This record is currently being used by another user. Please try again." but does not stop there.

After the message, execution falls through to the code that handles `returnedEntity`, which is still unset at that point. Returning from the catch keeps the lookup's current entity as it was and lets the user try again. That matches what the message says. A test should click a Gasoline lookup and check that no exception escapes. The existing lookup tests should still pass for the types that do have dialogs. Covering the lock branch in a test would need two sessions contending for the same row, so I'll check what the test database supports before adding one.